In RankIndexGetData's parse step, each of the five rank lists (bests, ends, favs, hots, news) goes through a throwaway local variable before it is assigned to its field. This doubles the code for no reason and hides the simple mapping from key to field. The lists should be assigned directly, with behaviour left exactly as it is today.

Right now the parse method builds each Index_bookData from json.optJSONObject for its key and stores it in a local such as bestsData, then copies that local into this.bests. The same happens for ends, favs, hots and news. The locals are never used again, so they only add lines. IndexChannelData has the same pattern for hots_list, news_list and int_list, and I'm tidying that in the same pass so the two parsers stay alike. I'm assigning straight to each field rather than pulling the work into a shared helper. With five one-line assignments a helper would hide more than it saves.

Behaviour has to stay the same. Every field is still built even when its key is missing, so the existing comment about toJson always emitting every key still holds. The early return of null comes before these assignments and is untouched. A test should parse an object that has some keys missing and check that all five fields are non-null and that toJson round-trips every key.